Financial posting currently accepts items for accounts that don't exist, as long as a balance row is present. Each item's account should have to exist first. Lote tests that post through the financial transaction then need real accounts in their fixtures, and building them should be shared across the test classes.

FinancialTransaction is about to require that every item's account exists before it reads the balance, through AccountHelper.getAccount. That breaks lote tests whose fixtures only save a Tbalance for accounts like "A"+n and "B"+n. ProcessCommandsTest already has a private helper that builds a Taccount with a TaccountKey of number, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and COMPANY, with subsystem, product and USD currency. I'm moving it into the shared base class LoteTestCase as a protected method, alongside tbalance. Other lote tests can then save accounts the same way instead of copying it.

The body stays the same, so ProcessCommandsTest only drops its private copy and the TaccountKey import. The generic lote test must now save accounts for both A and B. LoteThroughServerTest doesn't extend the base class, so it saves its own Taccount with company 2. Any other lote test that posts to unsaved accounts probably needs the same fix.